The padding and border labels in the collage border controller's updateLabels build their format arguments by hand, with an explicit Object array and Integer.valueOf boxing. It reads as noisy and out of step with ordinary Java. Simplify it so the labels still show the same pixel values.

Right now updateLabels formats R.string.px_value twice, once for settings.padding and once for settings.border. Each call wraps the int in Integer.valueOf and then puts it inside a new Object array. Resources.getString takes varargs for its format arguments, so passing the int on its own gives the same call. The compiler autoboxes it and builds the one-element array. The explicit array adds nothing. It also makes a reader wonder whether a single array argument is meant to stand for several format arguments.

I'm keeping the rest exactly as it is. The null checks on paddingValueView and borderValueView stay, and so does the first call's use of resources while the second uses this.resources. Changing either would be a separate cleanup. The format string and the values passed in don't change, so the label text should be identical. A simple test would set padding and border on the view model, call updateLabels, and assert that both TextViews show the formatted px_value strings.